The grid query methods in GameCanvas have misleading names. isBlocked reports pellet cells, and isOpen returns true for cells that movement treats as a collision. Callers read backwards, so the names should say what each check actually means.

Today isBlocked returns true for grid values 1 and 3, which the comment above it calls pellet cells. isOpen returns true for value 2 and, per its doc comment, for other cells that movement treats as a collision. In SnakeSegment, the move check ends with "|| isOpen(...)", which reads as "collide if the cell is open". The drawing code calls isBlocked to decide where to draw joins next to pellets. Both names say the opposite of what the methods do. I'll rename them to hasPellet and isObstacle and leave the bodies unchanged.

I prefer renaming over inverting the return values. Inverting would mean flipping every caller's condition, which carries more risk for the same gain. Every call site in SnakeSegment has to change: the bounds check, the clip-rect widening and the join drawing. The drawing comment that mentions isOpen also needs updating. It's probably worth searching the whole project for any other callers. Behaviour doesn't change, so existing tests should pass as they are.